The application never gets past startup: the licence check step just quits, so nobody can use the program even with a valid licence. Now that the licence manager is part of the build, startup should hand control to it so licensed users get the main window. Quitting the program, including through the window's close button, should let the manager release the licence before the application exits.

Right now `initializeLicensing` only calls `Platform.exit()`, and its comment says that is because the licence manager is not in the build yet, so every start ends there. `requestShutDown`, which the window's close button also uses, likewise goes straight to `Platform.exit()`. With the manager available, I will create one in `initializeLicensing`, keep it in a static field next to `scene` and `hostServices` so the static shutdown path can reach it, and call its `initialize()`. I will leave the decision of what happens with no licence (its dialog, and ending the program if it is closed unlicensed) to the manager rather than repeating that logic here. I will also update the comments on both methods so they describe the new behaviour.

For shutdown I will call the manager's `shutdown()` so it can release the licence first. I am relying on that method to end the application itself, which I still need to check. `requestShutDown` can run before `initializeLicensing` has set the field, for example if something fails early. So when `licenseManager` is null I will fall back to `Platform.exit()`. A test should confirm that shutdown goes through the manager once it exists and that the direct-exit fallback still works when it does not.